The playlist rename action and its button in ActionLambda2 still call the Compose runtime and Kotlin intrinsics through opaque short names. Examples are Intrinsics.f, the composer type N.o_2 with methods G, U and m, and the color-scheme lookup through K.w0_2 and K.u0_2 with a bare field w. This makes the code hard to read and hard to check against the real Compose and Material3 APIs. The file should use the real library types and method names. Behaviour must stay the same: the same null checks, the same rename call and the same error-colored button.

ActionLambda2 has two branches. Kind 0 checks that name and onDone are non-null. It then calls viewModel.renamePlaylist with a null second argument and a ToastResultCallback. The default branch draws the button. It reads a composer and the changed bits, and skips when (changed & 11) == 2 and the composer reports skipping. Otherwise it builds a DesktopLyricController action and calls K.E0_2.p with a color taken from the local color scheme. All of this goes through names such as N.o_2.G, U and m, and the w field of K.u0_2, which say nothing about what they do. The other screen classes in this set are moving to real types like Composer, MutableState, Lambda and Function2, so this file should match them.

My plan is to replace each opaque call with the real API it corresponds to. Intrinsics.f becomes checkNotNullParameter; note that the argument order flips to (value, name). The composer becomes androidx.compose.runtime.Composer, G becomes getSkipping, and U becomes skipToGroupEnd. The contentPadding local is typed PaddingValues. For the color, consume(ColorSchemeKt.getLocalColorScheme()) is cast to ColorScheme. I read the error color through Material3.error from the facade rather than touching the field w directly, as the other screens in this set also use facade.Material3. K.E0_2.p and K.Z_2 stay as they are for now, so the argument count and the 805306368/494 flags do not change.

The main risk is a wrong mapping. If w is not actually the error color, or if the argument order of checkNotNullParameter is wrong, the button's look or the null-check message would change quietly. A test should pin down two things. First, a null name or onDone throws with the matching parameter name. Second, the rendered button uses the theme's error color and still fires the rename.